When a meter fails to load on the meter reading screen (the server answers the meter fetch with an error such as "抄表记录不存在"), filling in the form and pressing save crashes the screen. Instead, the save should tell the user the data failed to load ("数据加载失败"), fetch the meter again so the screen recovers, and send no reading to the server.

The meter reading screen, MeterReadDetail, fetches its meter from "/api/m4/roomcontracts/meterorders/" when it opens. If that request fails with 404, the server's message shows as a toast. The user can still pick the should-solve time, type a reading into etReadNum, pick the read time and press save. At that point the save path crashes, probably because it reads fields of a meter object that is still null. I want save to stop early when no meter is loaded. It should show "数据加载失败" and start the fetch again, so a temporary failure can recover without leaving the screen. I prefer this to simply disabling the save button because a disabled button gives the user no way to retry.

The test pins down four things. The first fetch fails with the server's message. A fully filled form then saves with the "数据加载失败" toast. The retry actually happens, which shows when per_read_num gets filled from the reloaded meter. No POST reaches "/api/m4/roomcontracts/meterorders". I still need to check whether other handlers on this screen read the meter before it loads.